The Hilt fragment base classes, starting with HiltBookingHistoryFragment, still declare and build their component manager through FragmentComponentHolder. The project is moving to FragmentComponentManager for this job. Until every Hilt fragment base refers to the same type, the code is inconsistent and may not compile once the old holder goes away. Each base should use FragmentComponentManager for its field, its construction and its onAttach context check.

Right now HiltBookingHistoryFragment keeps a volatile FragmentComponentHolder field. It creates that holder lazily with double-checked locking on componentLock. In onAttach(Activity) it calls FragmentComponentHolder.unwrapContext on the existing contextWrapper and passes the result to Preconditions.checkArgument, which rejects a second attach from a different activity. The need is to swap all three references to FragmentComponentManager. The field type, the constructor call and the static unwrapContext call must move together, or the class will not compile. The locking pattern, the null check, the error message and the following initContextWrapper/inject calls stay as they are.

I should also check how this class reads the component. In InjectedFragmentBase and the other bases, component() or getComponent() becomes generatedComponent(). In this file the accessor call on componentManager still needs a look; if it uses the old name, it has to change too. The same sweep covers the report, magic-link, booking-confirmation and logistics bases, plus the others. A test should attach the fragment, confirm injection happens once, and confirm a re-attach to a different activity still throws with the same message.